When report() in ReportManager2 is called with a null params map, the report is sent without any of the filled-in fields (app id, channel and the rest). The reporting helper builds a fresh map in that case, but the caller never receives it. Reports with no initial data should carry the same parameters as reports that start with a map.

Right now fillReportParams takes the caller's HashMap, and when it is null it creates a new one locally as params. It fills in fields such as the app id and, when addChannel is set, the channel name, and then discards that local map because the method is void. report() then passes its own params, which is still null, to NetRequest.send. So any call without initial data loses every filled value. When a map is passed in, it is mutated in place and everything works. That is why the bug only shows for null.

I could make report() allocate a map before calling the helper. Returning the map from fillReportParams is more robust, though, because any other caller that uses the return value gets the same fix. I will return params and have report() reassign its params to the result. Other callers of fillReportParams probably still need a look to use the return value. A test should call report with null params and confirm the map sent is non-null and contains the filled fields.